Every Robolectric test that needs the demo home repeats its own setup: clear the device state cache, build the main activity, reset to demo, then wait. The waits differ from class to class. Tests should all start from the same ready, rendered demo dashboard.

In the misc-screens test I clear `DeviceCatalog.STATE_CACHE`, build `MainActivity` with Robolectric, call `vm.resetToDemo()`, take `connectionsFlow.value`, and wait until every session's `deviceState` is `ReadyState`. It never waits for the dashboard to render, so the first click on "Комнаты" could race the UI. Other classes do the same thing with different waits. Room-screen and dashboard tests also wait for "Кухня" in the host dump. The device-settings and scenes tests wait for "Гостиная". The settings test waits on `deviceInfo` being non-null, and the demo-rooms test checks for four connections.

I'll put one helper next to `waitUntil` in the shared test utilities. It clears the cache, builds the activity, resets to demo, and waits for all sessions to be ready and "Кухня" to be on screen. Then it returns the activity. This class and the others should call it instead of their own setup, and can drop their Robolectric imports. The demo-rooms test's explicit size check goes away, so I should confirm that a rendered "Кухня" reliably means all four rooms are present. Here `sessions` is now read after the wait. That should be the same list, but it's worth checking. The existing assertions act as the test of the helper, and they must still pass unchanged.